The server's web pages that the app opens in the browser lose their query string and don't know who is signed in. The customer service page, the feed's love stories and the TV wall's "上电视" entry also have no route to a web page. "television" currently opens the native TelevisionsActivity. These links should open the server's matching /m page, keeping any query parameters, and the page should get the session token so it can show the signed-in user's content.

Right now openWeb builds the browser address from baseUrl() plus "/m" plus uri.getPath() only. Anything after the "?" in a url://m link is lost, and the page gets no session token, so a server page like bills or noble has no way to tell which user is asking. The route table sends the me-tab pages through openWeb. "television" is handled separately: it opens z.y.c.television.fuck.TelevisionsActivity by class name. "service" and "love_stories" have no entry at all. I want all three on the same web path as the me-tab menus, so I am adding them to the existing loop and dropping the separate television entry.

For the address I start from the parsed server URL and call buildUpon(). I copy over the incoming encoded query unchanged so that escaped values keep their form. Then I append a "token" parameter read from prefs(), with an empty string as the default when there is no session. One edge case: when the link has no query, getEncodedQuery() returns null, and the appended token must still produce a valid "?token=" address. A test should check that a url://m link with parameters opens an ACTION_VIEW intent at /m/PATH that carries the original parameters plus the token. It should also check that "service", "love_stories" and "television" now resolve to web pages rather than an activity.